The advertisement screen's picture fades in after it loads. A screenshot taken as the screen opens can catch the picture partway through its fade, half drawn. The ad picture should appear at once, with no fade-in, the way the app's own loader shows its pictures.

Today AdvertisementActivity finds the SimpleDraweeView for ad_image and sets its URI from adModule.getPic(). It leaves the hierarchy's fade duration at whatever the default is, which is probably a nonzero fade. So right after AdTest drives the app into AdvertisementActivity, the picture may still be fading. The simplest fix is to call setFadeDuration(0) on the view's hierarchy in onCreate, before setImageURI. That way the first image is already covered. I could set the duration in the layout XML instead. Doing it in code next to the URI keeps the intent visible, and a short comment can say why.

In AdTest, once the driver has settled on AdvertisementActivity, I want the test to find ad_image as a SimpleDraweeView. It should check that its GenericDraweeHierarchy has an image and that getFadeDuration() is 0. Those two checks pin down both parts of the goal: the picture is actually drawn, and it does not fade in. The existing asserts on popup.shows and the ad history stay as they are.